Choosing a customer from the customer picker on this screen crashes the app when no document has been loaded yet. Picking a customer should fill in the on-screen fields without crashing, and the header model should still be updated when a document is loaded.

When a customer is picked, the click handler copies the values in person00 into the manage_03_17_02_xx text fields. It then writes several of those values into Person08_list.get(0) through setT07005 to setT07018. The existing comment already says this relies on Person08_list holding the loaded document. When the list is empty, which probably happens when the screen is used before a document is loaded, get(0) throws and the handler fails before it hides manage_03_17_02_CustomerInfo.

I'm wrapping only the header-model writes in a check that Person08_list is not empty. The text fields still get filled and the panel still gets hidden in every case. I considered creating a placeholder header entry when the list is empty, but that could persist a half-built document. Where the list gets filled is worth a look, though nothing else needs to change here. A test should pick a customer with an empty list and expect no crash, the fields filled and the panel hidden. With one entry, the T07 setters should receive the chosen values.